The fourth parameter of Sprite.draw is called `anchor`, but it is really a mirroring transform. Its bits choose horizontal and vertical flips, and it is passed to drawRegion as the transform argument. The name misleads callers into passing Graphics anchor constants. The parameter and its documentation should describe it as a transform so usage is clear.

Right now `draw(Graphics, int, int, int anchor)` tests `anchor & 2` to pick between `offsetX` and `-(offsetX + width)`, and tests `anchor & 1` the same way for Y. It then forwards the same value to `g.drawRegion` in the transform slot. The real anchor there is the constant 20. So the value is a transform in every use, and "anchor" is just a wrong name. I could keep the name and rely on the comments to explain it, but the javadoc and the inline comment already have to say the bits mean mirroring, which shows the name is fighting the meaning.

The fix is a pure rename to `transform`. I'll update the javadoc wording and trim the inline comment so it no longer needs to explain that the bits double as drawRegion's transform. Behaviour stays identical, including skipping frames where `w` or `h` is not positive. Callers pass the argument by position, so they need no changes, though their arguments are worth a look. A test only needs to confirm that the mirrored offsets stay the same, for example offsetX 3 with width 10 giving -13.